The push messaging handler does not act as the host's GNP registration data provider. When the FCM registration asks the handler for an account's device payload, language code, selection tokens or registration data, it cannot answer from what Dart stored through the push plugin. The accounts Dart passes to registerAccounts are also not remembered. The handler should answer these queries from the plugin's stores, and report the accounts Dart last listed as signed-in accounts. That way the registration matches what the Flutter app asked for.

Right now the companion of DisplayStats holds three suspend helpers that take a PushMessagingHandler and an AccountRepresentation: getDevicePayload, getLanguageCodeForAccount and getSelectionTokens (the ones ending in `$suspendImpl$ar$class_merging`). Each asks the handler's devicePayloadStore for a future. It waits on that future with suspendCoroutineUninterceptedOrReturn and BoundaryInterfaceReflectionUtil.await, then unwraps the Optional so that an absent value becomes null. The handler itself does not implement GnpRegistrationDataProvider, so these helpers are probably unreachable from it. There is also no body for the registration data, because the handler's RegistrationDataStore is empty and registerAccounts clears devicePayloadStore of other accounts and then registers without keeping the list.

I plan to make PushMessagingHandler implement GnpRegistrationDataProvider. Its overrides will delegate to a dedicated Kotlin object that holds these three bodies, plus a getRegistrationData that builds a signed-in registration from the stored account names. That means moving the three helpers out of DisplayStats rather than keeping them in an unrelated class. In their new home they will await with kotlinx-coroutines-guava's await, which reads more plainly. The Optional-to-null behaviour stays. The store-only getDevicePayloadAsync helper in DisplayStats is not tied to the handler, so it stays where it is with its current await.

RegistrationDataStore needs a volatile ImmutableList of account names. registerAccounts will set this list on its executor, right after clearExcept. A null list from the method call should leave no accounts. The list lives only for the process, because nothing gives the store a way to persist it. Each account gets the SYSTEM_TRAY channel. Tests should check three things: after registerAccounts, getRegistrationData yields exactly those Gaia accounts; a null list yields none; and an absent Optional from each store future becomes null.